Logging calls go through a class named Logger2, and different files import it from different packages (logging, app.logging, app.log). The codebase should use one logger, logging.Logger, so every call site refers to the same class and these scattered imports stop going out of step.

This binding class imports logging.Logger2 and calls Logger2.tree.debug("setItems ") just before it looks up the RecyclerView adapter and checks for ListDelegateAdapter. The other files point to the same logger under several package names, so I am settling on logging.Logger. In Java there is no import aliasing. So here I change the import and rewrite the call as Logger.tree.debug. The Kotlin files can keep their Logger2 call sites by importing logging.Logger as Logger2.

The import and the logging statement are the only things that change. The itemsChanged check, the adapter lookup and the instanceof test stay as they are. I still need to check that logging.Logger exposes a static tree field that has debug, because this Java class uses that field. Other Java users such as ForwardClickListener use Logger.instance, which points the same way. A successful compile covers this. No behavioural test is needed beyond making sure the debug call still fires when itemsChanged is non-zero.